The project view's behaviour class no longer matches the application's reorganised system layer. The application context, the external-tools helper and the tree view's editing support have moved or been regrouped, and other commands such as paste and save-as already go through the new context entry points. This class still refers to the old locations, so it falls out of step with the rest of the code. In-place renaming of tree nodes and opening the text editor for a presentation must keep working exactly as before, but through the current API.

Right now ProjectViewMode imports AppContext and ExternalTools from jsystem.core. It gets the tree component through AppContext.getInstance().getComponent() and calls the static ExternalTools.getPresentationEditor. To begin in-place editing it casts treeView to TreeEditSupportImpl and calls getView() to reach the JTree. Neighbouring commands now use AppContext from the jsystem package, with AppContext.application for application-level access and AppContext.ExternalTools for tool helpers. This class is probably one of the stragglers that still needs moving over. ConfigSettings and LockManager stay in jsystem.core, so of the jsystem.core references only the context and tools ones change.

I'll follow the pattern the other commands already use and not add a local adapter or a fallback to the old names, so there is one way to reach the context. showTextEditor takes its TreeComponent from AppContext.application.getComponent() and its editor from AppContext.ExternalTools.getPresentationEditor(comp). Apart from that it stays as it is: it casts to PresentationEditorImpl, sets the holder and opens the editor. For tree editing I cast treeView to TreeViewAccess, take getComponent() as the JTree, and reword the comment to name that type. The assumption is still unchecked. If treeView is ever something else, or its component isn't a JTree, the cast fails at runtime, just as it can today. The editable flag is still set to true before startEditingAtPath and turned off by the next mousePressed.

The import block needs a tidy look after the swap so it stays clean. A test should check two things. First, starting a rename on a tree node puts that path into editing on the underlying JTree. Second, showTextEditor opens a PresentationEditorImpl bound to the given PresentationHolder. That confirms both paths resolve through the new context and not just that the class compiles.